Two combat behaviours have no tests in the anime events test class. The first is that a Byakugan user's bare-handed hit on another player lands harder and drains that player's chakra. The second is that a Daikokuten blast spares the people caught in it. If either breaks, nothing catches it. I want both covered, each checking a concrete outcome: the damage dealt and the mana left on the target, and unchanged health for bystanders next to an ordinary explosion. Testing the hit needs the game's printed output. Several test classes each keep their own copy of the code that captures that output, and it should live in one place.

Today GameTest.run redirects System.out inline around its loop of game.run calls. MobsTest, PlayerDataTest, DragonDiscoveryEventsTest, PacketsTest and BlocksTest each carry an identical private static captured(Runnable) that repeats the same redirect. AnimeEventsTest needs the same capture to see the hurt line printed when the Byakugan hit lands, and adding a sixth copy is the wrong direction. So I am lifting captured into GameTest as a protected static helper. run becomes a thin wrapper that loops game.run inside it, and the per-class copies go.

For the Byakugan test, I create a second ServerPlayer a couple of blocks in front of the player and set its mana to 50 through LegendsPlayerProvider. I turn on Byakugan via anime().setByakuganActive(true) and have the player attack with an empty hand. The printed output should name the other player's id with "took 3.0". Its mana should then be 48. I include the whole output in the assertion message so a failure shows what was actually logged.

For Daikokuten, I summon a zombie about three blocks away and switch off its AI, probably so it cannot move or strike during the test. I set off an explosion of size 4 at 0.5, 64, 3.5 with the player as source. The damage source comes from AnimeDamageSources.daikokuten, and the interaction is Level.ExplosionInteraction.NONE so no blocks are broken. Both the zombie and the player should keep full health. To show the sparing comes from the damage source and not from distance, I fire a plain explosion at the same point and size afterwards and assert that the zombie is then hurt. Without that control, a passing test could just mean the blast never reached the zombie.

The cleanup code in BlocksTest and ItemsTest is being simplified in the same pass, which probably relies on state being reset between tests. I should confirm that before trusting the new tests' fixed coordinates.